The HTTP request wrapper is written against opaque types and methods from a package called `is`: `b0_2`, `b0_2.a_2`, `c0_2`, `u_2`, and calls like `g()`, `d()`, `b()`, `j()`. It is hard to read and hard to check, and it does not line up with the rest of the HTTP layer, which is moving to the real okhttp3 API (`Request`, `Request.Builder`, `RequestBody`, `Headers`). The request wrapper should expose and use those okhttp3 types so that it compiles alongside the updated client, response and multipart wrappers. Its behaviour toward callers must not change.

Right now `RequestWrapper` holds a `b0_2` and its nested `RequestBuilder` holds a `b0_2.a_2`. Every method forwards to single-letter calls: `get()` calls `g()`, `delete()` calls `d()`, `url(Url)` calls `u(url.unwrap())`, and `addHeader` calls `a(name, value)`. The builder is turned into a request once, in the constructor, through `b()`, and later changes to the builder do not affect it. The accessors read `a()` for the body, `e()` for the headers, `j()` for the URL and `g()` for the method. The public signatures `headers()` and `unwrap()` leak `u_2` and `b0_2` to callers, and `setRawBody` takes a `c0_2`.

The need is consistency more than a fault in behaviour. `ClientWrapper.newCall` now passes `request.unwrap()` to `OkHttpClient.newCall`, which expects a `Request`. `ResponseWrapper.request()` hands `Response.request()` to `RequestWrapper.wrap`. The Rendavan requests build bodies with `RequestBody.create`. If this class keeps the old types, none of that fits together.

I'll swap each type for its okhttp3 counterpart. Each call becomes the method whose meaning matches it: `get`, `delete`, `url`, `addHeader`, `build`, `body`, `headers`, `method`. I could add yet another adapter layer between the wrapper and the library, but the wrapper already is that adapter, so a direct mapping is the thinnest option. Since `headers()` will return `Headers` and `unwrap()` will return `Request`, the `HttpRequest` interface probably has to declare those same types. `HttpRequestBuilder.setRawBody` probably needs the same treatment, and I still need to check both.

There are a few things I can't map by guessing. It's unclear what the old `v(...)` in `cacheControl` and `m(...)` in `setRawBody` correspond to, so I need to confirm the correct `Request.Builder` methods for those two against the library rather than choosing by name. For a GET, `Request.body()` can probably return null, so I need to check that `ProgressResponseBody.wrap` tolerates null. The build-once semantics stay the same, since `build()` is still called only in the constructor. `wrap` keeps a parameter named `response` even though it takes a request, which is confusing but harmless.

Other code moves with this class. `DownloadBuilder`, `ClientWrapper`, `ResponseWrapper` and the typing requests are switching to okhttp3 as well, and the network interfaces need a look. A test should build a request through `RequestBuilder` with a URL, a header and `get()`/`delete()`. It should then assert that `method()`, `url()` and `headers()` reflect those inputs. It should check that `unwrap()` returns the same `Request` instance. It should also confirm that changing the builder after construction leaves an already built wrapper unchanged.